Redeeming points for phone credit from the Ambil Point screen does not work. The submit request sends the vstatus value " N " with literal spaces, and a URL cannot carry those. The request should reach the server with vstatus intact, so the redemption is recorded.

The submit URI for PRODSetAmbilPoint.aspx is built by joining the parameters into a query string. userId and shipto pass through AppUtils.encodeParam. pickerName, phoneNumber, point and the other values pass through AppUtils.escapeParam. The last parameter is hard-coded as "&vstatus= N ", which has a leading and a trailing space. A URL can't hold raw spaces, so the request that SubmitPointTask executes probably fails or gets truncated before the server sees vstatus.

The server seems to expect the padded " N ", so I keep the value exactly as it is and write the spaces percent-encoded as %20N%20. I could wrap the constant in encodeParam or escapeParam instead, but it never changes, and writing it out literally avoids guessing what those helpers do with spaces. I also update the comment above the URI so the odd-looking literal is explained.

A Robolectric test against the stub server should drive the full flow through the UI: open MainPointActivity with a point balance, tap Ambil Point, pick Pulsa Rp 10.000, enter a name and phone number, then tap Simpan. It should check that the server receives the request with vstatus decoded as " N ".